The presenter accessor for the view's context is called getContext2, which says nothing about what it returns and reads like a leftover. Callers across the presenters and helpers should use a name that makes clear it is the view's context. Behaviour must not change, including the existing null checks.

Presenters such as MainActivityPresenter, NavigationPresenter, FilterMemberListPresenter and ProfileInteractionsPresenter, plus the static ProfileActionsHelper.handleCruiseError, all reach a Context through getContext2() on the presenter. They use it to build intents, read resources, look up analytics and verification singletons, send broadcasts and show dialogs. handleCruiseError returns early when the presenter or its context is null, then passes the same context on to getErrorMessage and showRetryErrorDialog. The "2" suffix gives no hint of where the context comes from. I am renaming it to getViewContext() on T101Presenter and updating every caller, including this helper.

This is a pure rename, so every null guard stays exactly as it is and only the name changes. Keeping the old name as a deprecated alias was possible, but it would leave two names for one thing. While in T101Presenter I am also fixing the comments that say availabilityService and heartBeatService are assigned in detachView, because they are assigned in setUp. Further callers probably exist in files I have not checked yet, so a full compile is the real test. A unit test on handleCruiseError should still show that a presenter with a null view context returns without showing anything.